The constructor parameters of AdImpressionListener are named `savaIp` and `mAd`. Those names hide what they are for: one holds a saved IP address and the other decides whether that address goes into the reported ad value. They should be renamed to say so clearly, with no change in behaviour.

Right now AdImpressionListener takes `savaIp` and `mAd`. In the paid-event handler, `mAd` is passed as the first argument to AdValues, and it also decides the second argument: null when `mAd` is false, `savaIp` otherwise. The comment already says the saved address is only sent when the flag is set. So `mAd` really means "include the IP", and `savaIp` looks like a misspelling of "saved". I'll rename them to `savedIp` and `includeIp` and update every use inside the listener. I'll leave the conditional and the other AdValues arguments alone, because this is meant to be a pure rename.

Both are public `val` constructor properties, so anything that reads them by name, or builds the listener with named arguments, would break. Callers that pass arguments by position compile unchanged, but I still need to search the project for named-argument calls and property reads. A test should check that null is sent for the IP when `includeIp` is false, and `savedIp` when it is true.